On a successful studio search, the studio locator's result handler hides the loading indicator through an accessor that no longer fits how the view model exposes its loading state. It should clear the view model's loading state directly, so the spinner is dismissed before results appear.

On a successful response, the handler casts `data` to `StudioLocatorResponseModel` and calls `viewModel.loadingState().hideLoading()`. It then posts the model through `viewModel.mutableResult.postValue(result)` and returns Unit. The comment says loading is hidden first because `postValue` delivers to observers later on the main thread. I want to keep that order. The change I need is in how the hide happens. The same sweep moves the fragment and action handler search calls onto `repo.service` (`searchStudios`, `fetchStudioLocator`), and switches the view model's `service.fetchStudios` calls to `searchStudios`. So the handler should also work against the view model's `loadingLd` directly rather than go through `loadingState()`.

I'll route the hide through the existing helper `f0.v`, passing `viewModel.loadingLd`, and import `kotlinx.coroutines.f0`. The name `f0.v` is unclear, so I still need to confirm it sets `loadingLd` to the not-loading state. I also need to check whether it does that synchronously or posts it. If it posts, ordering against `postValue` matters.

A test should pin down three things on success: loading ends up hidden, the same result instance is posted once, and the hide is not skipped.